Choosing a task type in the task editor (Normal, SMS, Email or Call) only works when the tapped view is an ImageView, because the view is cast to ImageView first. If the type selector is ever wired to another kind of view, the screen crashes with a cast error instead of switching the type. Type selection should work for any clicked view whose id matches one of the type controls.

Right now setTaskType casts its View argument to ImageView before doing anything. The only thing it does with that cast is call getId() on it and compare the result with the ids of ivTypeNormal, ivTypeSMS, ivTypeEmail and ivTypeCall. getId() is defined on View, so the cast adds nothing. Its only effect is a ClassCastException whenever the method is called with something that is not an ImageView. That makes the handler fragile for no reason, for example if a type button becomes a TextView or a layout.

I'll drop the cast and compare v.getId() directly. I'd rather do that than keep the cast behind an instanceof check, since that check would still silently ignore valid non-image views. Everything else stays as it is: the todo_type values 0, 3, 2 and 1 and the tag sync through addTag when mactTages is visible. An unmatched id still changes nothing. A test should check that clicking each type control sets the expected todo_type, and that calling the method with a non-ImageView carrying one of those ids no longer throws.